DefaultProgressDialog, along with the other dialogs, HTTP clients, adapters and factories, still takes the old PageHost type for its host. The UI code now builds on ViewComponent in com.selnelio.ui.base. The constructor should accept a ViewComponent so callers holding the new host type can open a progress dialog without conversions.

Right now DefaultProgressDialog's constructor takes a PageHost from the unnamed package, imports it, and passes it to BaseDialog's constructor. It then sets centered gravity and a 120 dp width with wrap-content height. The same host parameter is being retyped in many classes, including LoadingDialog, SimpleEnterDialog, the picker dialogs, StatsHttpClient, MusicHttpClient and HostedBindingAdapter. So this class has to move with them. Otherwise it keeps requiring a type the callers no longer pass around, and BaseDialog's constructor probably now expects ViewComponent.

The fix is to swap the import and the parameter type and leave the body alone. An adapter or overload that still accepts PageHost would keep two host types alive, and the point is to have just one. I still need to confirm that BaseDialog's constructor accepts ViewComponent, and that every caller constructing DefaultProgressDialog passes a ViewComponent. A test should build the dialog from a ViewComponent host and check that gravity and the 120 dp width are unchanged.